The change-password presenter no longer lines up with the renamed password contract. The project is moving its presenters and views to a new shared set of lifecycle and dialog method names, and the register and user-info presenters and the food detail screen already use them. The change-password presenter still implements and calls the old names, so it no longer fits the contract. It should follow the new naming while behaving exactly as before: the same input checks, the same SMS and password requests, and the same success and failure handling.

Today ChangePasswordPresenter overrides onStart, onDestroy, sendCaptcha and cancel. It calls view methods such as showCaptchaSent, resetCaptchaButton, showPhoneNumberEmpty, showCaptchaEmpty, showLoading, hideLoading, showUserInfo, showChangeSuccess and showChangeFailure. The shared contracts now use other names, so this class has to be renamed to match. The other presenters already show the pattern: onStart becomes clearContent, onDestroy becomes dismissDialog (it still calls repository.cancelAll), and hideLoading on the view becomes dismissDialog.

I'll rename only the method names and keep every body as it is. The presenter methods become clearContent, dismissDialog, sendVerifyCode and onDialogDismissed. The view calls become showCodeSent, showCodeFailed, showPhoneEmpty, showVerifyCodeEmpty, showChangeDialog, saveUser, dismissDialog and showChangeFailed. Checks still stop at the first failure. The SMS tag stays "change_password". modifyPassword still takes the captcha before the password. The success path keeps its three steps in order, with the dialog dismissed last. On failure the dialog is still dismissed before the failure is shown. One name is unclear: showChangeSuccess maps to view.onPickUpClicked, which reads oddly for a password screen. I'll use it because the contract pairs it with success, but the view implementation still needs a look to confirm it does what showChangeSuccess did. The comment about restoring the captcha button also needs a look against what showCodeFailed actually does.

PasswordContract and the password view have to change along with this class. Tests should use a mocked view and repository. They should check that an empty phone calls only showPhoneEmpty and never reaches the repository, and that an empty code calls showVerifyCodeEmpty. They should check the ordered success calls (saveUser, onPickUpClicked, dismissDialog) and the ordered failure calls (dismissDialog, then showChangeFailed). Finally, both dismissDialog and onDialogDismissed should call cancelAll.